The share menu on the order viewpoint detail screen, for both the portfolio-trade page (type 4) and the type 2 page, still goes through the old simple-text share call. These two should use the same share path the other ShareBaseActivity screens are moving to, so that sharing behaves the same across screens.

In OrderViewpointReadDetailFrag the click handler checks pageType and returns early when relationData is null. For the portfolio-trade page it builds a title of the form 《combName》调仓(stockCode); for pageType 2 it uses title(stockCode). In both cases it passes content plus the author name and the audio URL to showShareSimpleText. The base class seems to be moving this to showShareWithText, and WriteViewpointFragment's share call probably gets the same treatment. So I switch both call sites to showShareWithText and keep the arguments the same: view, share type, dataId, title, text and audio URL. That means the titles, the null guards and the share types 4 and 2 stay as they are.

I still need to check that showShareWithText in ShareBaseActivity takes this parameter order, and that any remaining callers of showShareSimpleText are updated. A check should confirm that each page type opens a share with the same title and text as before.